On the best-advice plan screen, the calorie figure shown in tv_calorie should be the breakfast total. That is the sum of the calories of each food in the first meal of the first advice the server returns, displayed as "N 大卡". The screen's total calorie already checks out, but this per-meal figure has no check and may not match the sum of the foods listed.

The plan test opens BestAdviceActivity and only compares tv_totalCalorie against totalCalorie from the api/bestAdvice response. Nothing pins down tv_calorie. That field should reflect the meal that is showing. The response nests meals under meallist and foods under fooddetail, each food carrying its own calorie. The figure that has to hold is therefore the sum over the first meal's foods, not some precomputed meal field. The display code probably needs a look to make sure it adds those up as integers. It should also append the " 大卡" unit with its leading space.

In the test I fetch api/bestAdvice again and walk msg[0].meallist[0].fooddetail with Gson. I sum each calorie as an int and assert equality with text("tv_calorie") right after the total-calorie check, before the test navigates back. Computing the expected value from the live response rather than a hard-coded number keeps the test valid whatever foods the server returns.